The pay-result query in AroundPayService reports failure to its Handler with a bare magic number 4, and its doc comment also just says "4". Nothing in the code says what 4 means or ties it to the app's shared result codes, so a caller checking for failure has to know the number by heart. Failure should be signalled with the project's named failure code so callers and readers can match on it clearly.

queryPayResult sends a Message to the caller's Handler. On success, msg.obj holds the data text. When the status is not "0000", when parsing throws, or when onError fires, what is set to the literal 4 and obj carries a message string. On network error the text is "网络异常，请稍后重试", and that comes after a separate sendErrorMessage call. The success path already uses named constants from CoachPayHandler (CONFIRM_PAID, CONFIRM_UNPAID), but all three failure paths hardcode 4. The javadoc repeats "4 with the text when the call fails".

I'll import cn.ixmelia.phone.app.util.ResultHandler and set what to ResultHandler.fail on all three failure paths. I'll also change the javadoc to name that constant. I could add a FAILED constant to CoachPayHandler next to the confirm codes, but the failure code is a general app-level result code rather than something specific to coach orders, so the shared ResultHandler constant fits better. ResultHandler.fail probably equals 4. I still need to confirm that, because if it doesn't, callers that switch on 4 would stop seeing failures. Those callers should switch to the constant as well.

The sendErrorMessage call in onError stays as it is, so the Handler still gets that message before the failure message. A test should pin down that a non-"0000" status, an unparseable response, and onError each deliver what == ResultHandler.fail with the expected text in obj.